The generated data-binding classes, such as the docker bar binding, use single-letter method names (g, c, h, f) for their rebind lifecycle. They are hard to read and to match against the binding base class. They should use descriptive lifecycle names, with no change in behaviour.

Today the constructor calls g() once the views are mapped. g() sets mDirtyFlags to 0x1L under the object lock and then calls h() to request a rebind. The protected override c() clears the pending flags under the same lock that the pending-bindings check uses. The single-letter names make it unclear that these are invalidateAll, requestRebind and executeBindings. Only the comments show it, and they even refer to hasPendingBindings by name. I want each method named for its role: invalidateAll, executeBindings, requestRebind.

Since these are @Override methods, the names have to match what the base class declares. So I need to check that the parent of FlingToCartBinding exposes invalidateAll, executeBindings and requestRebind. Otherwise the overrides won't compile. The sibling bindings (SaveOffBindingImpl, WalletListBindingImpl, PasswordRuleTipLayoutBinding and others) get the same renames at the same time, because they share the base contract. Some of them also rename f() to hasPendingBindings. I'm keeping the dirty-bit values and locking exactly as they are. A test should pin down that a freshly constructed binding reports pending bindings, and that running executeBindings clears them.